The publish-a-post screen's tests leave two user paths unchecked. Nothing confirms that a post stops at four pictures: once four are attached, tapping the add button should only show a short notice and open no picker. Nothing covers the add button's normal path either: it opens the picture-source dialog, a choice there starts the camera, and the photo that comes back should appear in the post's picture grid. The test setup also still forces a value into the logged-in user's invitation code by reflection, a workaround marked as temporary that should go now.

Right now the test setup builds `MyApplication.currentUser` from a tiny JSON answer and clears `PublishManager.pendingPublishes`. It then reaches into `User` by reflection and sets `invitationCode` to "1". The comment on that line calls it temporary, until the bean work around `setBio` lands. I expect that work now lets the parsed user pass without the hack, so I am dropping it. I still need to check that every test in the class passes with only `parseUser2`. If the screen still needs an invitation code, the proper fix belongs in the bean, not in another reflective write.

The first test is the four-picture cap. I open the screen the way HomeActivity does and fill the picture list through the activity's own result path. I call `onActivityResult` with request code 3 and an intent whose "" extra holds four copies of one small JPEG path. Then I click `dynamic_publish_add_rl`. What matters is the user-visible result: exactly one toast, and `ShadowDialog.getLatestDialog()` still null, so the picker never opened. A fifth picture is never attempted through the result path. The button is the real gate, so that is where the test presses.

The second test follows the picker. The hidden strings that tell the choices apart are all "", so whichever choice is tapped takes the first branch, the camera one, around line 159. I tap the album row because it exists in the dialog layout, and I say in the comment that it really leads to the camera. That keeps the next reader from thinking the album flow is covered. The test checks that the dialog is showing, and that the started activity-for-result uses request code 1 with action "". Then it feeds back `onActivityResult(1, RESULT_OK, null)` and expects the grid adapter to hold one item.

I am not going to fake a camera file or the album flow. The activity's own handling of request code 1 is what adds the photo, and that handling is what I want pinned down. Both tests run under the paused looper like the rest of the class and need no server.